On the movie details screen, when loading a movie's details fails and the network error dialog appears, tapping retry reloads the movie already on screen instead of the one that failed to load. Retry should re-request the movie the user actually asked for, or it can never recover.

Right now the retry callback in the network error dialog calls fetchMovieDetails with mCurrentMovie.getId(). The existing comment even admits this: it re-fetches the movie currently shown, not the one whose request failed. So if the user moves from one movie to another and that second request fails, retry loads the first movie again. If mCurrentMovie has not been set yet, for example when the very first fetch fails, this call probably throws. I still need to check where mCurrentMovie is assigned.

The fix I want is to remember the id each time a request is made. fetchMovieDetails is the single place where a MovieDetailTask is built, so storing the id in a new field, mRequestedMovieId, at the top of that method covers every caller. The retry callback then uses that field. I prefer this to passing the id through the task's failure callback, because that would mean changing the listener interface. A test should make one movie load, make a second movie's request fail, trigger retry, and check that the task it starts uses the second movie's id.